The audio player screen has several lifecycle and robustness bugs. After a rotation or process restore, the launching intent's auto-play track is read again, so playback can restart unexpectedly. If the screen stops before the service connection completes, the binding is never released. The title blink timer keeps running after the screen is destroyed. Opening a track crashes when no playlist is loaded. An item with no title and no URI still shows the "listening to" text with nothing after it. All of these should behave sensibly.

In onCreate the intent is checked only for null, so autoPlayTrack is taken from "AutoPlayTrack" on every creation, including re-creation with a savedInstanceState. A restored activity therefore auto-plays again. I will read the intent extras only when savedInstanceState is null, so that only a fresh launch triggers auto-play. I still need to check whether autoPlayTrack is saved and restored through instance state elsewhere. If it is not, restored activities keep its default, which is probably -1.

In the stop path, unbindService runs only when serviceBound is true. bindService can have been called, with bindRequested set, before onServiceConnected arrives. In that window the bind is never undone, the connection probably leaks, and the next onStart binds again. I will unbind when either flag is set and then clear both flags, as the existing comment already expects.

onDestroy clears trackInfoItem and audioService but leaves titleBlinkTimer running. Its callbacks could then touch a dead activity. I will stop the timer when it is non-null. I am not removing the timer from the handler some other way, because stop is already the method the timer provides.

In the asset branch, this.playlist.folder is read directly, which crashes when playlist is null. The code right after already treats a null folder as "use the uri alone", so mapping a null playlist to a null folder fits that path with no new branch.

describeItem always wraps its result in R.string.listening_to, even when title and uri are both empty. I will wrap only a non-empty string and update the doc comment to match. Callers now get an empty string in that case, so I should check how they display it.

Tests should cover these cases:
- re-creation does not auto-play
- stopping before the connection completes unbinds and lets the next start bind cleanly
- an empty item yields ""
- a null playlist does not throw